Answer checking misbehaves when the expected text contains characters that have special meaning in regular expressions, such as dots, parentheses, plus signs or brackets. A correct typed answer can be rejected, a wrong one accepted, or the check can fail outright. Expected text should be compared literally, with only the {{*}} gap still standing for any text, so that answers with punctuation are judged fairly.

Right now checkAnswer hands the expected text to String.matches as a regular expression. In the gap branch, where spaces are stripped and the text is uppercased, only the question mark gets escaped before {{*}} becomes (.*). In the branch without a gap, the uppercased text with diacritics removed goes straight in. So a dot matches any character, unbalanced parentheses or brackets make the pattern invalid, and "C++" or "A|B" mean something other than what the author wrote. Patching the escaping one character at a time, as with the question mark, will always miss one, so I'd rather quote the whole expected text with Pattern.quote and escape nothing by hand.

For the gap, after quoting I swap every {{*}} for \E(.*)\Q, which closes the literal section, inserts the wildcard and reopens it. Quoting first keeps the braces and asterisk in the text, so the later replace still finds them. One edge case worries me: if the expected text already contains \E, Pattern.quote handles it by splitting the quote, and my replacement has to sit within that result correctly. It probably does, but I'll check it. Tests should cover answers containing dots, parentheses, plus signs and question marks, both with and without a gap, and several gaps in one text.